Two of the task kinds in DnsTask forward an input-format change to listeners together with a details object. One is kind 6, built from a renderer.RendererListener.Dispatcher. The other is kind 9, built from the video dispatcher com.google.android.exoplayer2.video.d_2.a_2. Both currently type that details object as media.InputDetails. The listeners on the other end, through onInputChanged and b.j, work with the decoder reuse evaluation that the player produces, so these tasks should carry that type end to end. Mismatched types here cause cast failures or stop callers from passing the evaluation they already have. The listener calls must keep their current order and arguments.

DnsTask is a single Runnable that switches on kind. Cases 6 and 9 pull a com.google.android.exoplayer2.o_2 data object from payload and a details object from extra. Each then makes two calls. Case 6 calls dispatcher.listener.onInput(data) and then onInputChanged(data, details), per the comment. Case 9 calls dispatcher.b.r(data) and then dispatcher.b.j(data, details). Right now both the cast of extra and the matching constructor parameters use media.InputDetails. The listener methods and their callers probably work with com.google.android.exoplayer2.decoder.DecoderReuseEvaluation. If so, the InputDetails type leaves these tasks out of step with the rest of the pipeline, and the cast in run() fails if an evaluation object ends up in extra.

The fix is to retype the details in both places for each kind: the constructor parameter and the cast in run(). Since extra is an untyped field, the constructor and the cast have to agree, or a task built one way throws when it runs. Adding a conversion from the evaluation to InputDetails would be the other option. I would rather not, because it adds an object per format change and keeps a type that the receiving methods probably no longer take. I keep the call order and the shared data object exactly as the comments describe.

Other code has to follow. Whoever calls new DnsTask(dispatcher, data, details) for these two kinds must now pass a DecoderReuseEvaluation. The signatures of onInputChanged on RendererListener and of j on the video listener still need checking so they accept that type. Any other references to media.InputDetails need a look too. A test should build each of the two tasks with a known evaluation, run it, and check that the listener gets data first through the single-argument call, then data and the same evaluation instance through the two-argument call.